Across the app's fragments and activities, listener parameters and request-parameter variables carry meaningless names. There are callbacks taking arg0, arg1 and arg2, and NameValuePair locals called pair1, nameValuePair3 or devicePair, so a reader has to trace each one to learn what it holds. In the image detail screen, the page-change callback also builds its "n/total" index text through a chain of StringBuilder appends. I want these names to say what they hold, and the index text to read plainly. Nothing the app does, sends or shows should change. The point is to make this request-and-signature code easier to review and maintain.

In the image detail fragment, the ViewPager.OnPageChangeListener callbacks take parameters named arg0, arg1 and arg2. onPageSelected uses arg0 in three places. It sets two index labels, mMessageIndex and mMessageBottomIndex, to the page number plus one, a slash and modules.size(), and each is built with a StringBuilder chain. It also sets mMessage to that module's description. The three request methods (collect, cancelCollect, like) each build a NameValuePair called devicePair for the "deviceId" key. Their failure callbacks take an AppException called arg0. None of this is wrong at runtime, but the names hide meaning. In onPageSelected especially, a reader has to recall the ViewPager contract to know that arg0 is the selected position.

The fix is to rename to the terms the Android listener contract uses. onPageSelected gets position. onPageScrolled gets position, positionOffset and positionOffsetPixels. onPageScrollStateChanged gets state. The failure callbacks get exception, and the device pair becomes deviceIdPair to match its key. For the index text I plan plain string concatenation, (position + 1) + "/" + modules.size(). The parenthesised addition does not change the result. Without it, Java would still add the position and the digit 1 as numbers first, since + is evaluated left to right, so "3/5" would still come out as "3/5". The existing comment about positions starting at 0 stays accurate and stays put. I considered a shared helper that formats the index for both labels. But that would add a named thing the task does not ask for, and two short identical expressions read clearly enough.

The constraint that matters most is that the requests do not change at all. The key strings ("deviceId", "newsId", "id", "type") stay exactly as they are. So does the order in which pairs are added to params, because OauthSign.getOauthSignatureKey signs the list as it stands before oauth_signature is appended. The comments in the comment-list and topic fragments say the same thing: the signature covers the parameters added before oauth_signature. A rename must never reorder an add call, or the server probably rejects the signature. Only the local variable name changes.

The same cleanup extends to other files with the same pattern. SetActivity's checkVersion pairs become osPair, platformPair, oscodePair, deviceIdPair and versionPair. The comment-list fragment's numbered pairs become idPair, typePair, pagePair, limitPair and uidPair. TopicFragment keeps its unusual order of deviceId, then page, then limit, and only the names change. FlexibleFragment's page and limit pairs are renamed too. The register activity's verify and register pairs get the same treatment. Several onItemClick and onFailure overrides switch to parent, view, position, id and exception. In FlexibleFragment's onItemClick, the existing position parameter and the position - 1 lookup are left alone.

For edge cases, I need to check that no new name clashes with a field or another local in the same scope. In the like request, typePair already exists. deviceIdPair must not shadow anything, and in the comment-list fragment, idPair sits beside a method parameter called id. Renaming onItemClick's last parameter to id in that same class needs a check that the method body does not need some other id. The body there is empty, so it is fine. Anonymous classes that capture outer variables must still compile after the renames.

For tests, I would pin down the output rather than the names. Selecting index 2 of five modules should put "3/5" in both index labels and show module 2's description. A collect, cancel or like request should carry the same keys, values and order as before, with an identical oauth_signature. The register, version-check, topic and comment-list requests should stay unchanged in the same way.